The LD payment class names the last argument of its login and pay methods `devload`. That value is the caller's pass-through data: it ends up in the charge request's `transparentParams` and appears in the log output. The name is unclear. It hides what the value is for and makes the LD path harder to read next to the other payment integrations, which are getting the same naming cleanup. I want the argument to have a name that says what it carries, in both methods and everywhere it is passed along. Nothing about how payment or login behaves should change.

In `LdPlay`, `loginLd` and `play` both take seven strings, and the last one is `devload`. `play` copies it into `ld.transparentParams` and writes it into the second diagnostic log line. `loginLd` only holds on to it so that, once `showLoginView` reports success, it can call `play` again with the same arguments. Going the other way, `play`'s error handler calls `loginLd` with that same value when the exception is an `LDNotLoginException`. So one value moves back and forth between the two methods under a name that doesn't say what it is. The other payment classes are being cleaned up in the same pass, with names like `msg`, `s`, `str` and `isOrNot` becoming `uid`, `playType`, `purchaseIds` and `testMode`. This class should match.

I'm renaming it to `payload`, which is the usual word for opaque data the caller hands through to the SDK and gets back later. I considered renaming it after the SDK field, `transparentParams`. I decided against it because that ties the public signature to one SDK's vocabulary, and `payload` reads the same way from the caller's side. Both method signatures change. So do the field assignment, the log concatenation, and the two cross-calls between `loginLd` and `play`. If I miss one spot, the code won't compile, so nothing can be left half done.

Java doesn't expose parameter names to callers, so code that calls these methods keeps compiling as it is. I still want to grep for `devload` in case it shows up in Javadoc, in a bridge on the game side, or in any reflection-based calls. Those probably don't exist, but they need a look. No behaviour changes. A check should confirm that the value a caller passes still arrives in `transparentParams` unchanged, both on a direct `play` call and after the login-then-retry path.